The MyCardsTest helper that opens the monthly-card screen from the Mine tab fails unclearly. It jumps straight to the main screen without signing in, so the card row can open something else. When it does, the test breaks on a bare cast. The helper should sign in first and, on failure, report what the app showed and what the stub server received.

Right now myCards() goes straight to app.mainScreen(), picks tab 4, clicks rlMonthCard on the fragment's binding5, and casts whatever awaitNext(5000) returns to MyMonthlyCardActivity. The Mine tab's car list probably needs a signed-in session. Without one, the click likely lands somewhere else, such as a login page, or nothing opens at all. Either way the failure is a ClassCastException or a null that says nothing about the cause. So I call app.session() before opening the main screen, and I leave a short comment explaining why.

I still want a clear message if it fails again. Instead of a blind cast, I assert that the next activity is a MyMonthlyCardActivity. The assertion message combines MonthlyApp.lastMessage() with app.server.log(), so a toast or a missing request shows up right away. The tests built on this helper should then reach the card screen reliably. Other suites are getting similar diagnostic messages at the same time.